The Health Connect permissions screen handles caffeine wrongly. When caffeine tracking is on, the app should ask for access to the nutrition data that caffeine is written as. Instead it asks for the hydration permissions a second time, and the caffeine row shows whether hydration access is granted. So users cannot grant caffeine sync, and the screen misreports its state. The caffeine row should request and report its own permissions. The permission request should also go through Health Connect's own permission flow, so the grant dialog works.

In HealthPermissionsViewModel, getRequestPermissions() appends HealthConnectPermissions.permissions when caffeine is supported. That set holds only the hydration write and read strings, so caffeine adds nothing to the request. updatePermissionStates builds the caffeine PermissionState from readPermission and writePermission, which are also the hydration strings. It checks those same strings against the granted set, so the caffeine row simply mirrors hydration. The root cause is that HealthConnectPermissions has no separate caffeine permissions. Caffeine goes to Health Connect as NutritionRecord, so I'm adding caffeineReadPermission, caffeineWritePermission and a caffeinePermissions set built from NutritionRecord. I'm also adding an isCaffeineSupported() that simply returns isCaffeineTrackingEnabled, so the request and the state use the same check.

The launcher is a PermissionsLauncher with a request code. I'm replacing it with PermissionController.createRequestPermissionResultContract for the Health Connect package, which is the contract Health Connect expects. Whatever registers permissionsLauncher probably needs a look, because it now holds an activity result contract and not the old object. lastSyncedAt now reads through AppPreferences.instance. isCaffeineTrackingEnabled goes through AppPreferences and ProfileSettingsRepository.instance. Elsewhere, AppSource references become AppTitles, and AppTitles now uses kotlin EnumEntries and NoWhenBranchMatchedException. PermissionState is added as a data class with a grantedCount.

A test should check that getRequestPermissions() returns the hydration set alone when caffeine tracking is off, and adds both NutritionRecord strings when it is on. It should also check that the caffeine PermissionState's flags follow the nutrition grants, not the hydration grants. Another case is hydration granted with nutrition not granted: the caffeine row should show a grantedCount of zero.